The interstitial and app-open ad code is written against opaque, unreadable ad SDK types (adkit.FullScreenAd, c7.a_2, s6.d_2, a6.g_2 and similar) with meaningless method names. That makes the ad flow hard to follow, test, or maintain. It should use the real Google Mobile Ads interstitial and app-open API, with the same behaviour as today: show an ad, run the caller's action afterwards, and preload the next ad.

Today InterstitialActivity.showInterstitialAd shows the loading fragment and takes the manager's ad as an adkit.FullScreenAd. It attaches an InterstitialShowCallback through setCallback, and that callback wraps the caller's action. onDestroy clears the callback with setCallback(null) and then drops the manager's ad. The manager, the load callback and the show callback hold the same ad as c7.a_2 and use unclear methods like f0, h0, i0 and g0. Since the field is changing type, this activity has to follow. I am switching the local variables to com.google.android.gms.ads.interstitial.InterstitialAd and replacing setCallback with setFullScreenContentCallback. That works because InterstitialShowCallback now extends FullScreenContentCallback. Wrapping the SDK type in a local adapter would only keep the indirection that makes this code hard to read, so I am not doing that.

The flow itself stays as it is. The callback is attached before the ad is shown. onDestroy still checks for a null manager and a null ad before clearing the callback and dropping the ad. Elsewhere, the load callback becomes InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. Requests use AdRequest.Builder, and the launch coroutine uses AppOpenAd. The test should check that onAdFailedToShowFullScreenContent with an AdError still runs the action once and leaves a fresh ad in place of the unshown one.